The recharge screen no longer builds against current Android SDKs because its WebView cache cleanup relies on a cache API that has been removed. Separately, the recharge broadcasts and the title-bar tab switch are handled outside the fragment's package, and that code needs a way to reload the shop page and switch to the shop tab.

Right now the cache-clearing code asks `CacheManager.getCacheFileBaseDir()` for the legacy WebView cache folder, then deletes its files one level deep. `CacheManager` is gone from newer SDKs, so the import alone breaks compilation. I'll build the path myself as `webviewCache` under `activity.getCacheDir()`. That is probably where the old WebView kept its cache, though I should confirm. On newer WebViews this folder may not exist. The existing `exists()`/`isDirectory()` guard means nothing happens then, and nothing throws. The null check becomes redundant but is harmless. I still need to check that `activity` is non-null whenever this code runs.

The receiver and tab listener now live in `com.gl.v100`. They have to call `loadShopUrl` and `showShopTab`, which are probably not reachable from that package. I'll add static helpers that take the fragment and forward to those methods, so the instance methods stay as they are instead of being made public. A test should check two things. `action_recharge_update_shop` should reload the shop URL, and `action_show_recharge_phone_mall` should show the shop tab. Clearing the cache should also do nothing when the folder is missing.